Several composable callback lambdas in ItemRestarter, and in similar lambda classes, unbox their second argument with a bare `((Integer)object2).intValue()` whose result is thrown away. Nothing uses it, since each branch forwards the stored `changed` value instead. Please clean out these dead unboxing statements so the invoke bodies only do real work and are easier to read.

In ItemRestarter.invoke, each of the three branches (the AnimeRecentItem branch, the OptionSection branch and the trailing iconButton path) casts the second argument to Integer and calls intValue(), then discards the result. The real flags come from `u0.d_2.V(this.changed | 1)`, so the incoming value never reaches the callee. The other lambda classes have the same pattern: a stray `getClass()` on the boxed argument, an unused `n =` assignment, and an unused `initialIndex` local. I delete the statement outright rather than passing the parameter through, because forwarding it would change which flags each composable receives.

One edge case: the statement would throw if a caller passed a non-Integer or null second argument. After the removal that case no longer throws, because the argument is never touched. This is probably fine, since callers should always pass an Integer. A test should confirm that every branch still dispatches to the same composable with the same `V(...)` value, and that the return is still `q8.o_2.a`.